The image details screen's click handler and image-loading callbacks are hard to read. The click handler tracks a flag called `isTwoWay`, but the flag really records that a storage permission request was just made in place of the action. Without following the code, nobody can tell what "two way" means. The `ImageLoadingListener` callbacks also take parameters named `arg0` and `arg1`, which say nothing about what they hold. Please give these clear, descriptive names so the next person can follow the permission flow and the loader callbacks. Behaviour must not change.

In the click listener's `onClick`, a local boolean starts as false and is set to true only in the DashboardActivity branch. That happens when the code calls `activity.requestStoragePermission(Constants.REQUEST_CODE_PERMISSION)`. Later, `if (!isTwoWay)` guards the real work on `imageData`. The nearby comment already explains the meaning: permission is requested instead, the user taps again once it is granted, and other activities skip the check. The name `isTwoWay` hides all of this. `permissionRequested` matches the comment and makes the guard read naturally: if no permission was requested, go ahead.

The anonymous `ImageLoadingListener` implementations have the same readability problem. One is in the image display path and one is in the download/share path that uses `queue.isShare`. Their `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` methods take `String arg0, View arg1`, and these are just the image URI and the target view. I'll rename them to `uri` and `view` in both listeners so they read the same way. In the bodies I can see, the old parameters are never used; those bodies call `toggleLoader`, `disableActions`, `toggleProgressDialog`, `getString` and `messageDialog.showMessage` without touching them. I still need to check the parts of those method bodies outside the hunks, and any `onLoadingComplete` bodies, to be sure nothing there refers to `arg0` or `arg1`.

One edge case matters. `onClick` already has a parameter named `view`, but the new `view` parameter names sit inside separate listener methods, so they don't shadow it or conflict. I will not rename the `onClick` parameter or change the permission logic, and the `Constants.REQUEST_CODE_PERMISSION` call stays as it is. This is a pure rename in one file, so no callers elsewhere change. Existing tests should be enough. If a test is added, it should check that tapping the action in a DashboardActivity without storage permission makes the permission request and skips the image action, and that with permission granted, or in another activity, the action runs.